The sync workers and the pre- and post-sync steps identify each sync part with bare integers such as 2000, 3500 and 6000. These numbers are repeated across many files with nothing tying them together. Each part should be referred to by one shared, named identity, so the workers stay consistent and a mistyped number can't go unnoticed.

Right now DocDraftsWorker.getSyncTypeKey returns the literal 6000, and DocDraftsWorkerWrapper returns the same literal. PreSyncWorker walks through syncPartFactory.from(1000) up to from(9000), with 3500 special-cased. AfterSyncWorker looks up 2000 both in the factory and in syncGroups. If one copy drifts, a worker logs against a part the factory or the pre-sync step doesn't expect. Nothing flags it, because they're all just ints. SyncPartFactory already owns the mapping from key to Item, so it's the natural home for named int constants like DRAFTS and DOC_TYPES_NUMBERS. An enum would force the signatures of getSyncTypeKey, from and deleteIn to change, and probably the stored log keys too.

Every worker's getSyncTypeKey switches to the matching constant, and PreSyncWorker, AfterSyncWorker and the deleteIn call follow. The values have to stay exactly the same, because sync logs are keyed on them. A test should check that each constant equals its old number and that from(constant) returns a non-null Item.